SaveWorker in the share module no longer fits the reorganised worker framework. It imports the worker types from an outdated package. It also casts the worker to AppScanResult to reach a temp directory through its environment. The save action should build again and write its output file to a valid location.

Right now SaveWorker imports AppScanResult and Worker from the apps package. The sibling workers (KillWorker, ForceStopWorker, FreezerSource, ActivitiesWorker) now take those two types from appcontrol, and only AppObject remains in apps. SaveWorker also gets its PathUtils by casting worker to AppScanResult and reading environment.getPathUtils(), then writes to pathUtils.tempDir. That path depends on the scan result carrying an environment, which probably no longer holds. I point the imports at appcontrol. I then derive the location from the worker's Android context instead, using getExternalFilesDir(null) wrapped with PathUtils.fromFile, and pass its getJavaFile() to File.

This moves the output from a temp dir into app-specific external storage. That directory may not exist yet, and getExternalFilesDir can return null when storage is unavailable. I need to check how PathUtils.fromFile handles a null argument. A test should confirm that saveFile points to type.fileName under the external files directory and that the written content matches what it wrote before.